Several test classes each keep their own private copy of the same helpers. One advances the main looper's clock by a given number of milliseconds. Another fills in the login screen and taps its button. The copies have already drifted: the crossfit tests only idle the looper, while the workout and professor tests also let the app run for a moment afterwards. I want one shared way to let time pass and one shared way to log in from an already-open login screen. All the suites should behave the same, and the next suite shouldn't need to copy the code again.

Right now CrossfitTest has a private passar that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and does nothing else. The Treino helper and ProfessorTest each have their own passar that does the same idle and then calls app.esperar(300). InicioTest has a private entrar(LoginActivity, usuario, senha) that sets etUsuario and etSenha and clicks btnLogin. AppEmTeste.entrar(usuario, senha) repeats those three steps inline after reaching the login screen. This is plain duplication, and the crossfit copy is the odd one out because it skips the follow-up round of work.

The natural home for both helpers is AppEmTeste, since every suite already holds an app instance and calls esperar and esperarTela on it. For passar I'm adopting the fuller version, idle and then esperar(300), because the idle alone only drains the looper. It does not open screens the app started or run the work the harness's esperar takes care of. For login I'll add an overload entrar(LoginActivity, usuario, senha) and have the existing entrar(usuario, senha) delegate to it. That keeps one body for the typing and tapping, and InicioTest can reach an open login screen itself when it needs to check things before submitting.

Then every caller switches over. In CrossfitTest that covers the filter drawer in the ranking, the comment pagination loop and the WOD filter. The private method goes away, and the Looper import becomes unused there. I won't assume Duration is unused in that file without checking the rest of it. Treino and ProfessorTest drop their copies and their Looper and Duration imports. InicioTest calls app.entrar with the screen it opened.

The one behaviour change is in CrossfitTest. Its waits now include an extra esperar(300), so some time-dependent steps there run slightly longer. That should only make the assertions that follow more reliable. Still, the crossfit ranking filter, comment paging and WOD filter tests need to pass unchanged, and so do the login tests, including wrong and blank passwords, with the shared entrar.